Refreshing the compound structure definition sub-cache marks the wrong definitions as out of date: it picks nodes older than the last deletion instead of nodes changed since the last modification. It can also crash on nodes with no modification date, and removing a definition crashes on nodes with no defining definition.

When new folder nodes arrive, the refresh adds the referenced id of each node's defining definition to outOfDateIds, but only for nodes where lastDeletionDate.after(n.getModificationDate()) holds. That test is backwards for this purpose. It selects nodes last touched before the most recent deletion, which are the stale ones we already know about, and skips nodes edited afterwards. I want the filter to keep nodes whose modification date is after lastModificationDate, which I expect is already tracked in that scope. Both the old and new checks dereference the modification date, so a node without one throws. I'll skip such nodes explicitly rather than treat a missing date as recent.

Separately, onRemove calls getDefiningCompoundStructureDefinition().getReferencedId() on every entry in mapFolderNodes. A node with no defining definition makes removeIf throw midway and leaves the map half-cleaned. I'll guard for null so those nodes are simply kept. Tests should cover three things: a node modified after lastModificationDate marks its definition out of date and an older one does not; a null-dated node is ignored; and removing a key with a definition-less node in the map still succeeds.